The Moshi JSON adapters for our DTOs, PlaylistProgressInfoDtoJsonAdapter among them, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. The project should build cleanly, and the overrides should honestly declare the failures callers have to deal with.

Right now fromJson in PlaylistProgressInfoDtoJsonAdapter takes a JsonReader and calls methods like beginObject, and toJson casts the value to PlaylistProgressInfoDto and writes through a JsonWriter. Neither method has a throws clause. The reader and writer calls probably throw IOException as a checked exception, and the abstract JsonAdapter methods probably declare it too. That makes these undeclared overrides a compile error, or at best they misstate the contract. The simplest fix is to import java.io.IOException and add "throws IOException" to both overrides. Catching the exception inside each method and wrapping it would hide real I/O failures from Moshi's callers.

The same gap exists in the sibling adapters, including PingResponseDto, PlanDto, PaymentDto, MemberDto, CuratorDto, RadioRoutineDto and the errors adapter. They need the identical signature change. The parsing and writing logic stays untouched. A test only needs to confirm that everything compiles and that a round-trip through each adapter still works.